The keyboard-height listener behind the scrolling LED text depends on in-house keyboard and colour callback interfaces that the project is dropping in favour of the blankj utility library. It should take soft-input changes from that library so that closing the keyboard still restarts the scrolling.

Today KeyboardHeightListener implements app.keyboard.OnKeyboardHeightChanged and app.color.ColorListener. Its onHeightChanged restarts activity.binding.jalteLorView whenever the height is zero or less, meaning the keyboard has closed. Other code is moving from in-house helpers to com.blankj.utilcode: the reflection in LEDDrawerLayout, the package-name lookup, and the chip-group handling. So this class should implement KeyboardUtils.OnSoftInputChangedListener and drop both old interfaces.

Rather than renaming the method, I have onSoftInputChanged delegate to onHeightChanged and keep that as a plain public function. Existing direct callers then keep working, and the height-handling logic stays the same. Dropping ColorListener means any override of its members elsewhere in this class must become a plain method or be removed; that still needs a look. Wherever the listener is registered probably has to go through KeyboardUtils' registration now, which I also need to check. A test should pin down that a height of zero or below triggers restart and that a positive height does not reach that restart branch.